The per-pack accessor is called a page index, but it actually holds how many pages a sticker pack spans. Callers such as the dot indicator read it as a count, so the name misleads anyone reading or extending the paging code. Give it an accurate name.

In BlurPickerLayout, indicator.createDots receives firstSectionItem.getPageIndex(...) or item.getPageIndex(...) as the number of dots to draw. StickerManager fills that value with the rounded-up sticker total divided into pages of 8. It also adds it to getFirstPage to find a pack's last page. So the value is a count in every use, and "index" invites off-by-one mistakes. The dot-selection comments already do index math from getFirstPage, which makes the mismatch easy to trip over.

I'm renaming the field, getter and setter to pageCount in FilterBase and in the SettingsStore overrides. The call sites in StickerManager, its class comment, and the two createDots calls here need the same update. The unclear extra parameters, such as the 1016.0 scale and the boolean, stay as they are, so behaviour doesn't change. This is a pure rename. There is no new logic to test, but the project must compile with no leftover references to the old name elsewhere, which still needs a search. A quick check that the dot count still matches the pack's pages would confirm nothing shifted.